When a barcode is entered or scanned with stray leading or trailing whitespace, such as a trailing newline or space from a scanner, the barcode marking screen handles it wrongly. It rejects a valid 8- or 13-digit barcode for having the wrong length, and it misses that the item already has that barcode. Whitespace should be ignored in these checks. Separately, network requests should not keep running after the screen is closed.

Right now the validation reads editTextNovBarkod's text as typed. The duplicate check wraps the raw input in newlines and looks for it inside the trimmed item text from textViewArtikalNaziv plus a trailing "\n". If the input carries a trailing space or newline, that lookup fails even when the barcode is already listed, and the length check against 8 and 13 counts the extra characters, so a correct code gets "Barkod mora sadržati 8 ili 13 cifara!". I'll trim the input in both places, including the emptiness test in the duplicate check, so input that is only whitespace counts as empty. Whatever later sends the barcode to the server probably reads the field again, so I need to check whether it trims too, or the saved value could still carry whitespace.

The activity also owns a Volley requestQueue that never gets stopped. If the user leaves mid-request, responses can still arrive and touch a dead activity. I'll override onDestroy to stop the queue after calling super. Tests should cover: "12345678 " passes the length check, a padded barcode that already exists triggers the duplicate error, and whitespace-only input skips the duplicate check.